Two problems show up in the article screen. First, article text containing '#', '%' or non-ASCII letters (accented or non-Latin) shows up cut off or garbled in the page's web view. Second, leaving a video article before its page has loaded can crash the app, because the loaded result still tries to set up the player after the screen is gone. Article text should appear exactly as stored, and backing out early should be harmless.

Right now the query callback hands the raw "content" string to WebView.loadData with "text/html" and a null encoding. In that mode the WebView reads the data as a URL-encoded string. A '#' ends the document early, a '%' gets read as the start of an escape, and non-ASCII characters are not reliably kept. I could percent-encode the string by hand, but then I have to decide which characters to escape. Instead I'll take the UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding, so every byte reaches the page unchanged. I'm using NO_PADDING, and I'll check that the WebView accepts unpadded input. The empty "<p></p>" fallback contains no problem characters, so it can stay as it is.

The crash comes from the VIDEO branch. It runs inside the asynchronous callback, and the player's key is one of the fragment's strings, so that branch needs the fragment to still be attached. If the user backs out before the backend answers, it runs detached. Guarding that branch with getContext() != null means a detached fragment skips the player frame and the back-key hook entirely. The content branch is not guarded this way; only getSettings and loadData are called on the view there, so I'm leaving it alone.

Tests should pin down two things. One test loads an article whose content contains '#', '%' and accented letters, then checks the base64 data the shadow WebView received, after decoding it. Another test taps a video item, presses back at once, lets the looper settle, and expects no crash.